The grid column tag classes carry redundant casts and an import that is no longer used, so the compiler and IDE raise warnings that bury real problems. Clean this up in the data column tag without changing how columns render.

In DataColumnTag, the pass loop calls grid.beginColumn((IColumnTag)this) on pass 1, and after the loop it calls grid.endColumn((IColumnTag)this). DataColumnTag extends ColumnTag, which implements IColumnTag, so `this` already has that type and the casts do nothing. Once both casts go, the IColumnTag import becomes unused and should go too. The same tidy-up applies to HyperlinkColumnTag and ImageColumnTag, where there are also redundant (Object) casts on setCellFormattedValue.

The one way a bare `this` could change behaviour is overload resolution. If the grid has a beginColumn or endColumn overload taking a narrower type, such as IDataColumnTag, the call would now bind to that overload instead. I need to check the grid's signatures before calling this a pure cleanup. The related edit in ColumnTag drops the (float) on runningTotal / rowCount, and that also needs a look. If runningTotal is not a floating-point type, the averages would become integer division.

A test should render a grid with data, hyperlink and image columns, some rows modified. It should confirm that beginColumn still fires only on pass 1, that endColumn fires once per column, and that summaries and CSV output come out unchanged.